The app's log and download folders are hard-wired to a "ckapp" folder under the external storage root, read straight from Environment. Directory lookup should go through the project's shared utility helper, as toasts and timestamps now do, so storage locations are decided in one place.

Today CKConfig builds a public baseDir from Environment.getExternalStorageDirectory() plus "/ckapp/", and derives logDir and downloadDir from it once, at class load. I want both folders to start from ViewGroupUtilsApi14.a(0), the same helper the other classes now use for toasts and date strings. The name is unclear, but it is the shared entry point. I'll inline the call in each constant rather than keep a base constant, which drops baseDir and the Environment import. Since a(0) runs twice during static init, it has to return the same path each time and end in "/", or the two folders drift apart.

Removing baseDir breaks anything that reads it. MainScreenTest points Robolectric's external storage at CKConfig's folder, so it now has to take the parent of downloadDir. That parent is the base itself, not its parent as before, so I should check it still matches FileProvider's root. The forced-upgrade test, which downloads and installs the APK, should pin that down. Other users of baseDir probably need a look too.